The error dialogs in OtherSettingsinformation, for a failed settings send and a failed settings fetch, still pass a plain Android DialogInterface.OnClickListener to MsgDialog. The dialog code now expects its own button-click callback, as other screens are being moved to it. This activity should follow the same contract so it builds and its OK buttons keep working.

Right now both failure handlers in OtherSettingsinformation log the failure reason and errId. Each then builds a MsgDialog with an error title and an OK button. One shows errId and the other shows R.string.get_settings_failed. Each passes an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface, int) runs the follow-up. The dialog layer's positive-button callback is now AlertCustomDialog.positiveClick. Other callers such as LocalConvertMP4, GetOtherSettingsSupportTask and GatewayEventHistoryActivity are switching to it. So this file has to move too, or MsgDialog's constructor probably won't accept the argument.

The lightest fix keeps the anonymous class and its onClick(DialogInterface, int) body as they are and only changes the interface being implemented. That means adding an import for com.cydenex.utility.Dialog.AlertCustomDialog. Wrapping or adapting the old listener type would just put back the indirection the rest of the codebase is removing. The bodies stay the same, so the behavior after OK should be unchanged. I still need to check that positiveClick really declares onClick with that signature, since @Override depends on it. I should also check whether DialogInterface is still needed as the parameter type. A test should pin down that tapping OK on each error dialog still runs the same follow-up as before.